Code that works with a matrix view still casts results to types they already have. Examples are casting `getCurrentDiagram()` and `getDiagram()` to `UMatrixDiagram`, and casting `getFrame()` to `Frame`. These casts add noise and hide which conversions really matter. They should go, with no change in behaviour.

In `getSelectedPresentations` and `getCellPresentations`, the code casts the active view to `MatrixView`, which is needed. It then casts `matrixView.getCurrentDiagram()` to `UMatrixDiagram`. The accessor probably already returns `UMatrixDiagram`, so that second cast adds nothing. I plan to drop only the casts whose source type already matches the target. Before removing each one I need to confirm its accessor's declared return type. If any accessor returns a broader type, removing the cast would not compile.

Casts that narrow, such as `(MatrixView) activeView` and `(MatrixTable) holder.getTable()`, stay in place. So do the `instanceof` guards around them. The same cleanup applies to the other matrix commands, such as `CopyMatrixStyleCommand`, `SetMatrixValueCommand` and `DnDFileCommand`. It also covers the `Frame` and `getCanvas()` conversions. Nothing should change at runtime. The `null` check on the diagram stays as it is. A clean compile is the main check. The existing style copy and paste behaviour should stay covered by tests.